The UI tests for the main screen's tabs each reach their screen in their own way. The social-circle tests go through a helper that knows only the social tab. The privilege test clicks the nav bar and walks the fragment list inline, and it uses a separate row helper in another package. Tab setup, fragment lookup and row/scroll helpers should come from one shared place, so that any tab's test can open its tab by position and find its fragment the same way.

Right now SocialCircleFragmentTest opens its screen with SocialScreens.openSocialTab() and gets the fragment with SocialScreens.social(activity). Its child fragments come from SocialScreens.find, and it imports the static started from SocialScreens. The sibling tests for joined and recommended circles also use click, indexOf, view, row and a method called layout that really scrolls the list to its end. Meanwhile PrivilegeFragmentTest launches MainActivity and clicks child 2 of nav_bar_main. It then loops over getFragments() to find PrivilegeFragment, and it leans on a separate Rows in com.eltator.world. The same work is done twice, and the social helper is tied to one tab.

I'll merge these into Rows in com.eltator.world.ui. Its openTab(index) returns the MainActivity showing that tab, which is 1 for social and 2 for privileges. Its generic find(manager, type) serves both the activity's fragment manager and a child fragment manager, so a social-specific accessor isn't needed. I'll rename layout to scrollToEnd so callers say what it does. In this file, open() becomes openTab(1) plus find on the support fragment manager. The child lookups and the started import move to Rows. Every other test importing SocialScreens or the old Rows has to switch too. The tests themselves should still pin the same things. Recommend starts selected, and tapping joined shows MyJoinedCirclePostFragment, hides the recommend feed and selects the joined tab.